Nullability annotations in this logging utility, and in several other classes across the project, come from a package named d.b with unclear, short names like i0 and j0. That makes signatures hard to read and keeps them from matching the standard AndroidX annotations the rest of the tooling expects. The wanted outcome is standard, readable non-null and nullable annotations everywhere, with no change in behaviour.

LogUtil imports d.b.i0 and d.b.j0 and uses them on three parameters. The fileName of appendToFile is marked i0. The customClassTag of configure is marked j0, and configure treats an empty or null value as a return to the default tag. The fileName of writeLogRecord is also marked j0, and that method falls back to defaultFileName() when fileName is null. So j0 clearly means nullable, and i0, on a path that runs only after a name has been resolved, means non-null. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use. Keeping the d.b names and only adding comments is a worse option, because lint and IDE null checks recognise only the AndroidX annotations.

Annotations are metadata and add no runtime checks, so the null fallback in writeLogRecord and the TextUtils.isEmpty check in configure behave exactly as before. The same import swap has to happen in every other class using d.b annotations. These include the layer, activity and camera manager classes, the binding classes that import d.b.NonNull and d.b.Nullable, and the Logger wrapper. Once no d.b imports remain anywhere, the build should compile. There is nothing to unit test beyond confirming that compilation succeeds and that lint reports no unresolved annotation references.